The shared image-loading helper in ui.image is named ImageLoader2. That name says nothing about what it does, and the trailing "2" suggests a leftover or a duplicate. Adapters across contacts, location, chat, meeting and messages all call it. I want the helper to have a clear, descriptive name, and every caller switched to that name, so new code finds and uses the right loader. Behaviour stays the same.

Right now the contact list adapter loads images through ImageLoader2 in three places. When item.userId is empty it uses loadImageSafely. When a userId is present it uses loadUrlWithFallback, passing the href, userId and name. For entries that are not contacts it uses loadResource with item.iconRes. The same helper is called in the same way from adapters in several other modules, some Java and some Kotlin. The problem is only the name, not the behaviour. Giving the class a name that reflects what backs it, GlideImageLoader, makes its purpose obvious. I am keeping the method names and signatures as they are, so each call site changes only its class qualifier.

I could keep ImageLoader2 as a deprecated alias that forwards to the new class. I'd rather not, because a partial migration leaves two names and callers would keep drifting between them. Instead I rename it everywhere in one pass, including the Kotlin imports. The surrounding logic stays untouched: the layoutParams sizing, the userId branch, and the arrowImage visibility. Before finishing I need to search the whole project for any remaining ImageLoader2 references, including ones in layouts or reflection-based lookups, and fix them. A compile of every module is the real check here. Beyond that, an adapter test that the userId-present and userId-absent branches still reach the fallback and safe-load paths is probably worth keeping.